In the article list, a row whose entry has no icon can show another article's picture when the view is recycled while scrolling. Rows without an icon should show the default placeholder instead, so no item is paired with an unrelated image.

In OneDataAdapter's bind step, the image load into iv_one_data_item_icon runs only when DataUtils.isEmpty(entity.icon) is false. When the icon is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap the previous row left there. It can be worse: an earlier Glide request that is still in flight for that view can finish late and paint the old image. Setting an image resource alone is not enough for that second case. I need to clear the view through Glide, which cancels any pending request, and then set the placeholder drawable zwt.

HistoryAdapter has the same gap for non-video rows, and DetailsAdapter has it for empty photos. I'll fix those with the same clear-then-placeholder step, using mr_tu_da in DetailsAdapter. A test should bind a row that has an icon, then rebind the same holder with an empty icon. It should then check that the placeholder shows and that the earlier load does not overwrite it later.